Callbacks and effect bodies across the app return an unclear project-local placeholder (`im1.a`, and in one place `UnitValue.INSTANCE`) instead of Kotlin's standard Unit. That is confusing to read and inconsistent. Every such return should use `kotlin.Unit`, with unchanged behaviour.

In k6, the merged effect body, `g` passes `im1.a` into `q`, and `q` returns `im1.a` after clearing the overlay states. Many sibling lambdas (StateLambda, x2, k7, t7, r7 and others) return the same value. SoundEffectHandler returns `UnitValue.INSTANCE` instead. These are all "no result" markers. Having two names for that, both unclear, makes the callbacks harder to read. Kotlin's function interfaces expect `Unit.INSTANCE`, so a caller comparing against Unit could probably be surprised.

I will import `kotlin.Unit` in each file and return `Unit.INSTANCE` in every spot. In k6 that covers both the argument passed from `g` into `q` and `q`'s own return. The fix is a rename only, so I'll leave `im1` and `UnitValue` in place until a search confirms nothing else still uses them. A test should check that these callbacks still run their side effects and now return `Unit.INSTANCE`.